The title bar reads the current service type from the logging configuration, which ties title-button setup to the logging library. The service type should come from a neutral, shared place, so the title bar no longer depends on logging just to decide which buttons appear.

Right now TitleViewModel, while attaching buttons, reads AppLog.serviceType. For one service type, the one whose ordinal is 3, it drops the Cart button by setting type to null so that entry is skipped. Logging config is an odd owner for app-wide state like this. The progress view probably reads it the same way. I want a small holder object in app.service.log that only carries a nullable ServiceType. Both readers can use it, and the AppLog import can go. I'm keeping the read and the null check exactly as they are; only the source of the value changes.

The holder starts as null, so until something assigns it, no Cart button is filtered. Whatever assigned AppLog.serviceType at startup needs to set ServiceTypeHolder.serviceType instead, and the progress view needs the same switch. Both still need a look. A test should set the holder to the ordinal-3 type and check that Cart is omitted while the other buttons still attach. It should also check that Cart appears when the holder is null.